When the listings are filtered by a search, two listings with the same title both show the image, area, contact number and other details of the first one. Each filtered row should keep its own listing's details, so users see, and tap through to, the right listing.

Right now the filter loop in ListingsFragment rebuilds the ...ForClick1 lists. For each matched title in list, it calls indexOf on ImageTitleNameArrayListForClick to get d1, then reads the URL, area, contact number and other fields at d1. indexOf always returns the first equal title. So when titles are duplicated, every duplicate row gets the fields of the earliest one. The matches in list keep the full list's order. That means I can carry a starting position forward: search from there, add the offset back, and move the start to just past the hit. It stays one pass with no extra structures. Matching on something other than the title would be sturdier, and these parallel lists include an ID list (ImageIdNameArrayListForClick1) that could be keyed on.

Index d1 can't be -1 as long as the order assumption holds, but that assumption needs checking where list is built. RoomListFragment has the same loop and needs the same fix. A test should filter two listings that share a title but have different areas and URLs, and check that each row keeps its own values.